The player builder type and its "already built" flag have opaque names (`q_2` and `r`). This makes the player setup in `PlayerManager` hard to read and easy to misuse. They should carry descriptive names that say what they are, with the same behaviour.

Right now `PlayerManager` constructs a `q_2` from the context and reads its boolean field `r`. It passes `!r` to `q0_2.i` as a guard, sets `r` to true, and hands the builder to `ExoPlayerImpl`. The comment already has to explain that `r` marks the builder as used, because the name says nothing. I am renaming the type to a nested `ExoPlayer.Builder` and the field to `buildCalled`. Doing that in place keeps the call sites identical in logic, unlike adding a wrapper that would still leak the old names. The check order stays the same: read the flag, assert it is unset, then set it, then construct `ExoPlayerImpl`.

The import of `v1.q_2` becomes `v1.ExoPlayer`. The class itself, `ExoPlayerImpl`'s constructor signature and every other reference to `q_2` or `.r` still need updating. The field must stay writable from here. A test should confirm the player still builds and that building twice trips the `q0_2.i` guard.